On the channel user share detail screen, when the user leaves with unsaved permission changes and the prompt asks whether to save, choosing save only closes the page. The edits are quietly lost. Choosing save should actually save the sharing changes and leave only once the save succeeds. If the save fails, the user should stay on the page with their edits still there and see the failure message.

Today `onSaveConfirm` dismisses the dialog and calls `navigateBack()` right away, so it behaves the same as discarding. The screen already has a save flow. `buildSaveParams()` supplies the pair of values, and `viewModel.saveChnShare(userId, deviceId, first, second)` sends it. The result comes back through the observed state: on success it toasts `lc_share_update_success`, calls `refreshEditState()` and posts the share event. Failure paths are `ShareError` and the non-success branch that toasts `lc_share_update_failed`.

The confirm handler should start that same save with `showLoading()` and leave the navigation to the result handler. The observer is shared with the normal save button, so I need a field that records that this save was started from the exit prompt. Only then does success call `navigateBack()` after the existing toast and event. Both failure branches must reset the flag. Otherwise a later save from the normal button would close the page unexpectedly. A null `deviceId` becomes an empty string, the same way it probably is handled elsewhere. Tests should check three things. Confirming save calls `saveChnShare` and does not navigate right away. Success after confirming navigates back. An error or failed result keeps the page open, and a later plain save does not exit.